The settings screens use block-framework names that hide what the code does. A method that returns a request's data type is called a layout height. A method that returns an I/O type is called a priority. The network read and write hooks are called state hooks. The shared StockUtil fields for the home layout and for the first chart shown on a stock are equally vague. This makes the screens hard to follow and easy to misuse. The names should say what each thing is. Separately, picking a new home or stock style should refresh the stock status, not just this block's host.

Today the style-selection block records the user's choice in StockUtil.mainStyle or StockUtil.stockStyle, depending on styleType. It compares against the mainStyle1/2/3 and stockStyle1/2 constants. When the selection differs from lastSelected, onStyleChanged sets StockUtil.settingsChanged and calls getHost().refresh(). Setup runs through onInit, which calls buildContent, finds children with findBlockView, and uses NoticeUtil to set the title bar text and hide the menu bar and scroll. The block renders its title through titleView, setLayout and placeTitleBar. The sibling blocks have the same shape: CBlockSystemReg, CBlockSystemSearchPWD and CBlockSystemSettings. There the request hooks are getPayloadSize, getLayoutHeight, getPriority, writeState and readState. Several of these names clearly don't match their job. getLayoutHeight returns 3301, which is a request type, not a height.

The root problem is naming in the shared CBlock base and its helpers. The subclasses override these names, marked final, so I can't rename in one place. Every override has to move together. Otherwise @Override stops matching and the build breaks, which at least makes any miss loud. I'm mapping the names as follows:
- onInit to initView, and buildContent to bindViews
- findBlockView to findView, and titleView to titleTextView
- setLayout to inflateLayout, and placeTitleBar to applyTitleBar
- NoticeUtil to BlockViews
- the request hooks to getRequestLength, getDataType, getIoType, writeRequest and readResponse

I'm renaming instead of adding wrapper methods or comments because a mix of old and new names would leave every block readable only with the base class open. On the StockUtil side, mainStyle becomes homeLayout because it chooses the home screen layout. stockStyle becomes firstView, with firstViewMinute and firstViewKline replacing stockStyle1 and stockStyle2. That way the values say which chart opens first. I'm keeping mainStyle1/2/3 as the values for homeLayout for now. piccurStyle is left alone.

The one behavioural change is in onStyleChanged. Refreshing the host only repaints whatever contains this block. A new home layout or first view is probably consumed by the stock controller. So I'm calling CStock.instance.refreshStatus() there, which needs the level2 CStock import. I still need to check that CStock.instance is always set by the time a settings block can be opened. If it could be null, this path would throw where the old one did not. I'm keeping the settingsChanged flag and the lastSelected guard, so reselecting the current option still triggers nothing.

Other edges in this block stay as they are. The kindMain case still shows the third option's content, and bindViews still looks views up only when the cached field is null, except threeContent, which it looks up every time. The selection-to-value mapping for kindStock must keep selection 1 as minute and 2 as K-line. The checked state in bindViews must use the same mapping, or the radio shown will disagree with the stored preference. The registration and password-search blocks need the same hook renames. The settings list block moves from AppContext to CStockManager, and its StockUtil.refreshRate and secretCode references change to refreshInterval and shortName. Anywhere that persists or reads these StockUtil fields also needs updating. I still have to find those callers.

A test should pin three things. First, choosing each option for kindMain and kindStock stores the expected homeLayout or firstView value. Second, reopening the block checks the matching radio. Third, a change (and only a change) sets settingsChanged and reaches CStock's status refresh. A compile of every CBlock subclass will confirm no override was missed.